The settings store has fallen out of step with the code around it. The helper it uses to find the Context lazily, the migration initializer it wraps for the data store, and the composer type its two composable getters accept no longer match what the rest of the app provides and calls with. As a result the file does not fit into the build. The store should line up with those neighbours again and behave exactly as before. Settings must still load, migrations must still run first, and the angle unit and favorites must still come through to the screens.

Today SettingsStore builds its DataStoreDelegate, resolves the Context through ComposeUtils.lazy over a ViewTreeLookup built from INSTANCE, and passes the result through the thisRef null check. It then creates the DataStoreImpl once, with a single initializer: an instance of a ListSuspendLambda class holding the migrations. getAngleUnit and getFavorites take a Composer, cast it to ComposerImpl, open a group with distinct keys, collect settings.data as state with a default AppSettings, and close the group.

The need comes from neighbouring code. The lazy lookup is now PopWhileCondition, which takes the same four constructor arguments (INSTANCE, null, null, 8), so I swap the type and keep the arguments. The migration step is now a top-level function, ListSuspendLambdaKt.ListSuspendLambda(migrations, scope, continuation), rather than a class I can construct. I could write a new holder class for it, but a two-argument lambda typed as w5.e_2 is enough. It is the same two-argument function interface that s.l_2 implements through F. The lambda casts its arguments to app.coroutine.ReceiverScope and Continuation and forwards the captured migrations. The composer parameter becomes g0.i_2, because callers such as ComposeHelpers.mainContent and the restart lambdas of the tabs' root screens hand composers around as g0.i_2.

Some things stay exactly as they are: the group keys 642581825 and -1883469107, the default AppSettings, the null-context comment and check, and the one-time creation of delegate.instance. The risky spot is the body's cast from g0.i_2 to ComposerImpl. ComposeHelpers casts the same kind of composer to g0.y_2, so whether ComposerImpl and g0.y_2 agree still needs a look. If they do not, the cast fails at runtime instead of at build time. The lambda's argument casts need the same check against what DataStoreImpl actually passes to its initializers.

Any remaining callers of getAngleUnit and getFavorites that still pass a Composer have to be updated, and the old import of ListSuspendLambda goes away. A test should confirm three things. A fresh store yields the default AppSettings before data arrives. Migrations run exactly once before the first read. The angle unit read through getAngleUnit reflects a stored change. The test should also show that context resolution never hits the thisRef check with null.